At startup the silent update dialog appears when a downloaded APK path exists but the APK is not ready yet, so users are offered an install that cannot happen. The silent dialog should appear only when the path exists and the APK is ready. Every other case should fall back to the default update dialog.

In `showUpdateDialog`, the branch that sends the "SSTARTUpdateDialogShow" event and calls `SilenceUpdateDialogView.show` with `apkPath` runs when `apkPath` is non-empty and `apkReady.get()` is false. The comment above it says the same thing. That is backwards. A silent install prompt only makes sense when the file is fully prepared. When the APK is still downloading or unverified, the user should get the default dialog, which per the comment reports `apkReady` with each event. The fix is to flip the readiness check to `apkReady.get()` and correct the comment to match. I am leaving the empty-path check and the default branch alone.

One edge case: `apkReady` is an AtomicBoolean that may flip between this check and later callbacks. I read it once here, as before. Tests should pin down three cases. A non-empty path with ready true shows the silent dialog and sends the show event. A non-empty path with ready false uses the default dialog. An empty path uses the default dialog regardless of readiness.